IsLiveService calls the wrong repository endpoints. Its empty-data request goes to getService instead of the live keep-alive call. Its live-info request goes to changeUserSpeakPermissions instead of the mic-status call. As a result, live keep-alive and mic status never reach the server. Point them at the right endpoints.

Today requestEmptyData(id) returns repository.getService(id). By its name that is a service accessor, not a live-channel request. requestLiveInfo(channelId, param, subType) forwards to changeUserSpeakPermissions. That looks like a permissions endpoint, while the sibling fetchLiveDetail path uses isLiveSetSpeakerStatusBlock. The repository probably already exposes isLiveKeepAliveBlock and isLiveSetMicStatusBlock with matching parameters, so the simplest fix is to route each private request method to its matching blocking call. I won't reshape the callback or task plumbing around them. The argument order stays channelId, param, subType.

The Javadoc on fetchLiveInfo names the repository method it relies on, so it has to be updated to say isLiveSetMicStatusBlock. Otherwise it will mislead readers. I still need to check that both repository methods exist and return ApiResponse, since the callers expect that type. A test should stub the repository and assert that the empty-data path calls the keep-alive method with the id. It should also assert that fetchLiveInfo calls the mic-status method with the exact three arguments and never the permissions method.